Several methods and constructors in JsonConfig name their parameters `_data`, which says nothing about what they hold: a config object, raw JSON text, or a parsed JSON object. Give them descriptive names so the class reads clearly, with no change in behaviour.

Right now the static `getDefaultCurrency`, the builder's `withJson`, the private constructor and the public `(JSONObject, byte)` constructor all take a parameter called `_data`. That name hides an important difference: `withJson` receives a String that still has to be parsed, while the others receive an already parsed JSONObject. In the private constructor, the name also makes the null check and the assignment to `this.json` harder to follow. I'll rename each one to match what it holds: `config` for the object read in `getDefaultCurrency`, `text` for the raw string in `withJson`, and `json` for both constructors.

In the constructors, the new name matches the field, so the assignment has to keep the explicit `this.json = json`. This is a purely local rename. Parameter names are not part of a Java method signature, so callers elsewhere need no edits. The logic stays the same: the "Null argument passed" check, the `(byte) 0` validation in `withJson`, and the exception handling. Existing tests should pass as they are, and no new test is needed.